The app's React Native packages don't register the native document view. The main application still leaves it as a TODO, so the JavaScript side can't render it. Registering it is wanted, and the test that checks package registration should confirm that the view is exposed alongside the existing native modules.

MainApplication's getPackages() currently returns only MainReactPackage and SmartLinkPackage, with a TODO to add RCTDocumentViewPackage once RCTDocumentView exists. I'm adding RCTDocumentViewPackage between the two. That placement matters because the registration test in MainActivityTest walks every package in order. Right now the test collects names only from createNativeModules and asserts the list is exactly WpsModule, VpnModule, DocumentModule, PusherModule. A view manager never shows up there, so the test would pass even if the new package were missing.

I'll extend the loop to also collect the names from createViewManagers for each package. It needs the ViewManager import. The expected list becomes DocumentView followed by the four modules. DocumentView comes first because, within each package, modules are gathered before view managers, and the document package sits ahead of SmartLinkPackage. I'm assuming MainReactPackage contributes nothing to either list. That is probably true in this test setup, since the current assertion already has no entries from it, but it's worth a look. Checking the full ordered list pins down both that the view is registered and where its package sits.